The test helper `select` in ToolsMenuTest clears the device table's selection and stored row selections before it focuses the tree. A real click does neither, so the tests do not check the behaviour users get. Selecting a node in the tests should behave like a click.

Today `select` does two things on the EDT before bringing the screen to front and requesting focus on the tree. It calls `clearSelection` on the device table, and it calls `setStoredRowSelections(null)` on it. The comment says this keeps the table from restoring an earlier row, and moving the tree there, while it reloads for the new node. So the helper hides exactly the situation a user meets when clicking from one node to another. If that restore problem still exists, these tests can't see it. If it has since been fixed elsewhere, the workaround is dead weight. Either way, a helper meant to mimic a click should not reset state a click leaves alone.

I'll drop both table calls and cut the comment back to the click description. The rest of `select` stays as it is. Then the ToolsMenuTest cases that go through `select` need a run. If one now lands on the wrong node, that points to the stored-selection restore and should be fixed in the table, not hidden here. A case worth pinning down: select one node, then a second, and check that the tree still shows the second node after the table reloads.